Every screen test now opens its setup with the same sequence. It sets Chinese labels, resets the view-model factory, waits for the app's start to finish, clears the stored settings and empties the database. Each test file writes this out by hand, with its own imports. Screen tests should share a single fresh-start step, so a change to that start happens in one place instead of drifting between files.

In AppRootTest the order-0 rule's before() first sets I18n.lang to AppLanguage.ZH, then calls freshViewModelFactory() and awaitAppStart(). Inside runBlocking it then clears app.dataStore and calls app.container.database.clearAllTables() on Dispatchers.IO. Only after that does it write the test's own preferences: light theme, the backend URL, an IPTV source and host overrides. LibraryScreensTest runs the same five steps after registerHostActivity(). The shared part is the duplication, and it also drags in I18n, dataStore, edit, withContext and Dispatchers imports in every file.

I'll put freshApp() beside awaitAppStart() in the shared test helper file, since that file already reaches the application through RuntimeEnvironment. It keeps the same order: language, factory, await start, then clear settings and tables. That order matters. Clearing has to come after the start's work completes, or the start could write settings back into the emptied store. Each caller keeps its own runBlocking for its test-specific preferences, so setup that varies per test stays in the test. The helper file picks up the freshViewModelFactory and withContext imports. Both test files drop theirs and import freshApp instead. A test should pin down that the screens still start from empty settings and an empty library. The existing assertions in these suites cover that if they pass unchanged.